The app-wide helper object that holds the global context, theme mode and toast helper has an unreadable name, `c_2`. Its members are just as opaque: `T` for showing a toast, `u()` for the navigation bar height, `a_4` for the last capture time, and `c` and `b_2` for the context and theme. Every call site, including the certification form's validation messages, is hard to read and review. Give the holder and these members descriptive names so callers read clearly, with no change in behaviour.

The certification click handler validates the form in order: empty name, a name that is not all Chinese characters, an empty ID number, an ID number that fails both the 15-digit and the 18-digit pattern, a missing photo path, and an unchecked agreement box. Each failure shows a toast through `c_2.T`, and only when every check passes does it start the upload chain. The logic is fine. The problem is that `c_2.T` says nothing about what it does, and the same holds at every other caller of this helper.

I am renaming the object to `AppContext` and the members to what they do: `toast`, `navigationBarHeight`, `lastCaptureTime`, `context` and `themeMode`. I considered a thin wrapper that keeps `c_2` alive and forwards to it. I rejected that because it leaves two names for one thing, and there is no outside consumer that needs the old name. The package stays `com.bumptech.glide`. Moving the object is a larger change and would touch every import for no behavioural gain, so I keep this to a pure rename.

Because it is a rename, every reference has to move together or the build breaks. That covers Kotlin imports and fully qualified Java calls, such as the keyboard layout listener and the capture button adapter, which also writes `lastCaptureTime`. The initializer assigns `context` and `themeMode`. Other callers outside this file probably exist too, so a project-wide search for `c_2` is needed before I am done. The message strings and the regular expressions in this handler stay exactly as they are. A test should check that each validation failure still produces its same message and that the upload starts only when all checks pass.